Reordering the exercises in a routine doesn't stick: after dragging rows into a new order, the saved order is not what the user set. The count of updated rows that comes back is also always zero. The order should persist for the routine the user is editing, and the count should report how many rows were updated.

Today setExerciseOrderForRoutine builds a WLRoutineExercise for each exercise and updates by "_id = ?" with that object's id. The constructor sets that id to routineId + exerciseId, which collides across pairs: routine 2 with exercise 3 and routine 3 with exercise 2 both give 5. Rows inserted with that id could also miss or hit the wrong link. The tally is a byte starting at 0 and combined with &=, so it can never be anything but 0.

I'll match on the natural key instead, "mRoutineId = ? AND mExerciseId = ?", passing routineId and e.getId(). I'll sum the results of update into an int so the returned count means something. This lets WLRoutineExercise stop deriving an id and write COLUMN_ID only when one is set, so inserts get fresh row ids. ExerciseAdapter also walks getItemCount(), which includes the footer row, so it has to stop one short to avoid sending a non-exercise.

A test should reorder exercises in one routine and check the stored order and the returned count. It should also check that a second routine sharing those exercises is untouched.